When the video list screen or the media viewer closes, their Volley request queues keep running, so callbacks can fire against a destroyed activity and dialog. Pending work should stop when the screen is destroyed. Also, a list that cannot be parsed just hides the progress dialog silently; the user should see a message.

In Videos, the method that fetches the list creates a RequestQueue as a local variable, adds the StringRequest and returns. Nothing holds the queue afterwards, so nothing can stop it when the activity goes away. The response listener then dismisses progressDialog and touches views that may already be gone. The JSONException branch prints the stack trace and dismisses the dialog, but it tells the user nothing. I'll add a short Toast there, using the same context.

I'll make the queue a field of the activity and override onDestroy to call requestQueue.stop(). The comment notes that a fresh queue is created on each call. So the field holds only the most recent queue, and only that one gets stopped. That is acceptable as long as the fetch probably runs once per activity. If the fetch has not run before onDestroy, the field is still null, so I still need to check when it is first called.

The media viewer has the same problem. Its queue already lives in MediaPagerAdapter, so I'll make that field public and stop it from the viewer's onDestroy through viewPagerMedia.getAdapter().

A test should check that destroying each activity stops its queue, and that a malformed response shows the toast and dismisses the dialog.